Drivers write some log lines in Chinese, and nothing checks that such lines reach the backend whole when logs are requested for a day. I want a test proving that a Chinese log line comes through the upload readable and not mangled, so a regression cannot slip by unnoticed.

The existing test in BaseOrderActivityTest writes an ASCII line through LogFileManager.writeLog, asks runner.backend.logs to request the driver's logs for DateUtil.todayDate(), steps the runner 3000 ms, and checks that the last upload's text contains the line. Nothing covers non-ASCII content, yet a line like "收到OBD回传 N1" can easily be broken by a wrong charset in writing, reading or serialising. I am adding a sibling test that follows the same steps with that Chinese line.

The upload text as the fake backend records it probably holds non-ASCII characters as Java-style unicode escapes, not as raw characters. That is my inference and worth checking in the fake's serialisation. So the test escapes the expected string with StringEscapeUtils.escapeJava from commons-lang3 instead of comparing raw text. The project probably needs commons-lang3 on the test classpath, which still needs a look. The test should pin that the last upload contains the whole escaped line, with the trailing " N1" kept.